The SDK's singletons keep the first application context they see for the whole process. When a new application context shows up, such as in test runs that recreate the application, they go on using the stale one. Each should follow the current application context.

Today getInstance in GallevoSharedPreferences builds the instance once and returns it forever. The constructor only calls getApplicationContext to open the SharedPreferences and does not keep that context. So if the process sees a different application context later, which probably happens when tests recreate the application, callers get prefs tied to the old one. I want to keep the application context in a field and rebuild the instance when the caller's getApplicationContext differs from it. I compare by reference, because contexts do not have a meaningful equals. Dropping the singleton entirely would mean changing every caller. The doc comment should still read as one instance per application.

The same stale-context problem exists elsewhere, so GallevoImpl.getOrCreate, DataStore.open, JobScheduler and SqsUploader get the same reference check. SqsUploader already reads the prefs singleton first, so both now follow the fresh context. Rebuilding discards the cached sdkConfig and sdkConfigJson, which is acceptable because they are probably reread from prefs. A test should call getInstance with two distinct application contexts and get distinct instances, and call it twice with the same context and get the same instance.